The screen field that holds the script paused while a mini-game or prompt runs is named `canvas`, which misleads readers into thinking it is a drawing surface. Several other `GameScreen2` fields have similarly vague names. Rename them to say what they hold, without changing behaviour, so the script-resume paths are easier to follow.

In BattleCanvas, both win paths set "游戏通过", pop the screen, clear `miniGameOpen`, and then call `onCallback(0, 0, null)` on `Game.screen.canvas` if it is set. That field is a `ScriptPlayer` that `ScriptPlayer` itself stores when it locks and waits. The name `canvas` hides this, especially inside a class that is itself called a canvas. I am renaming it to `waitingScript` on `GameScreen2`. While I am there I am also renaming the other opaque fields, such as `battleFlagD` to `rechargeLessonDone` and `confirmMenu` to `parkedScript`.

This is a pure rename, so each reader and writer has to move together. That covers BattleCanvas, WheelScreen, GameMenu, TileMap, Hero's death reset, ScriptPlayer, and the TreasureJobTest setup. Any other users still need a grep, because the old name will then fail to compile. The null guards and callback arguments stay exactly as they are, including 0 here and 200 in GameMenu. The existing tests should pass unchanged, apart from assigning `waitingScript`. They should still show that the waiting script gets exactly one callback when a mini-game finishes.